In setDisplayBlock of BlockCategory, the block id and meta that were on display before the switch are stored in locals named `_id` and `_meta`. These names look like leftovers and say nothing about what the values are. Someone reading the method cannot easily see that every id-change check compares the previous block against the new one. I want these locals to have names that say they hold the old state. This should read in the same style as the other naming cleanups going on across the codebase. Behaviour must not change.

setDisplayBlock begins by reading DisplayChunk.displayBlockId and displayBlockMeta into `_id` and `_meta`, and only then overwrites the DisplayChunk fields with the new id and meta. The snapshot drives the method. `_id != id` decides whether onBlockRemoved runs on the previous block, with `_meta` passed as its metadata. The same test decides whether onBlockAdded and the entry's onOpen run on the new block, and whether modelViewer.init() is called. The leading underscore suggests a throwaway, but these values are the only record of what was displayed before the switch. I plan to name them oldId and oldMeta so each condition reads as "old versus new".

I am only renaming. I considered dropping the locals and reading DisplayChunk directly in the checks. That would be wrong, because the fields are reassigned partway through the method, so the later onBlockAdded and init() checks need the captured value. The entry.onClose call already reads DisplayChunk.displayBlockMeta directly before the reassignment. That gives the same value as the snapshot, so I leave it alone. The conditions stay exactly as they are. If only the meta changes, onBlockRemoved, onBlockAdded, onOpen and init() are all skipped. The effect clearing and loadRenderers still run on every call.

Both variables are method locals, so nothing outside this method is affected. Other files are receiving similar renames, such as previousScreen and backZ. They probably do not touch this method, though it is worth a quick check that nothing else refers to these names. No new test should be needed. An existing one could pin down three things: switching to a different id calls onBlockRemoved with the previous meta and then re-inits the screen, while changing only the meta does neither.